Connection URL query parameters break in two cases. A value that contains '=' loses everything after its first '=', and a bare key with no '=' makes URL parsing throw. Values such as k=a=b should survive intact, and a bare flag should be accepted with an empty value. Without this, users cannot pass these kinds of parameters in a JDBC URL.

Right now parseProperties splits the query string on '&' and then splits each part on every '='. It takes kv[0] as the key and kv[1] as the value. So "k=a=b" stores "a", and the trailing "=b" is silently dropped. A bare "flag" gives an array of length one, and reading kv[1] throws. The comment above the loop even documents both failures. I want to split each part at its first '=' only, with a limit of 2, so the remainder stays in the value. When there is no '=' at all, the key maps to an empty string. I prefer that over skipping the part or throwing, because a present-but-empty flag is the natural meaning. The comment should be rewritten to describe the new behaviour.

The test should extend the existing Url.create URL with "&k=a=b&flag". It should assert that the properties map holds "a=b" for k and "" for flag. The existing assertions about user, password and oauth2AccessToken should stay in place, so the rest of the parsing is checked alongside the new cases.